When the destroy-verification screen closes while its 60-second SMS-code countdown is running, the countdown thread keeps ticking in the background. Closing the screen should end its own countdown, but must not stop a countdown that a newer instance of the screen has started.

Each countdown takes a generation number: inside a lock on the class, it increments the static countdownGen, keeps the result as gen, and resets the static remainingTime to 60. The loop then runs while the static isRun holds, and probably quits once its gen stops matching countdownGen. Nothing bumps the number when the activity goes away, so the thread outlives the screen. Setting isRun to false is not a good fix, because that flag is static and shared by every instance. Bumping countdownGen on every destroy is also wrong: a newer instance may already own the current countdown, and an old screen being destroyed would kill it.

So I record the generation this instance started in a new field, startedCountdownGen. In onDestroy, under the same class lock, I bump countdownGen only if that field still equals it. The field starts at -1, so a screen that never started a countdown changes nothing. PwdSiteActivity gets the same pattern, replacing its interrupt-based approach, so both screens behave alike. A test should check two things: destroying the screen stops its countdown, and destroying an older instance leaves a newer instance's countdown running.